The ring data screen's graph tests only check that it opens on the ring home. Nothing checks that tapping the home's heart-rate card reaches the heart-rate page with its chart. A broken route or layout there would go unnoticed, so that path needs a check.

CarrierGraphsTest already has a page helper. It starts a carrier activity and reports which fragment lands in a given container. ringDataOpensOnTheRingHome uses it to assert that RingDataCarrierActivity shows RingHomeFragment in fcv_ring_data. The helper seems to take an optional block for shaping the launch intent. The ring home's heart-rate card navigates with skipWay 4, so launching the carrier with that extra should reproduce what the card does without clicking through the home.

I'll add a test that passes putExtra("skipWay", 4) and asserts RingDataHeartRateFragment is the page in fcv_ring_data. I also need the import for that fragment. I want the comment to say the page and its coordinate chart are measured and shown. Whether page() actually lays out and draws the fragment, so that chart errors would fail the test, still needs a look in the helper. The assertion itself only pins the fragment class reached for skipWay 4. The other skipWay values are left for later tests.